AudioLoadListener, which hands a downloaded audio file to its AudioPlayer, still implements the old FileDownloadListener callback interface. The download layer now works through DownloadListener2, so audio downloads should be able to use this listener with it. The player behaviour must stay the same.

Today AudioLoadListener implements FileDownloadListener from the net callback package. It holds an AudioPlayer, gives it the fetched file on success, and leaves it alone on start, failure and skip. The download code that audio fetching goes through is moving to DownloadListener2, so a listener bound to the old interface probably can no longer be passed in. I am switching the import and the implements clause to DownloadListener2 rather than writing an adapter that wraps the old interface. An adapter would only add a layer for one small class.

I still need to check that DownloadListener2's method names and parameters match the overrides in this class. Where they differ, the bodies must move over with the same meaning: only success touches the player, and start, failure and skip stay no-ops. I also need to find where AudioLoadListener is created and registered, and make sure those places now pass it to the new download API. A test should check that a successful download gives the file to the player. It should also check that start, failure and skip never reach the player.